AppEnvTest leaves process-wide state changed after it runs. It alters the CUSTOM environment's addresses and the stored environment choice in the shared preferences, and later tests in the same process inherit them. Each test class should hand back the environment it found.

AppEnvTest runs under Robolectric with BaseApplication. It has a @Before reset, but nothing puts things back afterwards. AppEnv.CUSTOM is a singleton with mutable baseUrl, opsUrl and configUrl. SharedPreferenceStorage.overrideEnv and customEnvUrl live in the app's single preferences file. Both outlast the test class. Other suites, probably the jobs tests that now sign in through a shared test-server helper, expect the custom environment to point where they set it. Whatever AppEnvTest writes last leaks into them.

Resetting to hard-coded defaults would be wrong, because a test that ran earlier may already have chosen a custom URL on purpose. So I capture the CUSTOM triple and the stored pair when the test instance is constructed, before @Before runs, and write them back in an @After. JUnit builds a fresh instance for each test, so every test restores exactly what it saw. EnvSwitchTest gets the same restore for the stored preferences. A check worth having is that a test run after AppEnvTest still sees the URLs it configured.